When a fragment transition with shared elements runs, the enter transition callback is never told that the entering shared elements have reached their end state. Custom shared-element callbacks therefore never get their end notification, so any end-state setup they do is skipped. The right fragment's callback should be notified: the leaving one on a pop, otherwise the entering one.

In the case-13 branch of DispatchRunnable, the code casts the first two arguments to fragments and takes their info objects fOnInfo and fBInfo. It reads the boolean o_2 from the third argument, which is cast to androidx.fragment.app.o, and uses it to choose between fBInfo.enterTransitionCallback and fOnInfo.enterTransitionCallback. The if-expression's result is then thrown away, and transitionImpl is fetched but not used. So the choice is made and nothing is called. I treat o_2 as the pop flag, so a pop uses the leaving fragment's callback and any other transition uses the entering one's.

My plan is to keep the effect object instead of pulling out only the flag, bind the chosen callback to a variable, and call onSharedElementEnd on it with the names and views from effect.lastInViews. I copy the keys and values into new ArrayLists, pass null for snapshots, and use a safe call because either fragment may have no callback. The effect class needs to expose lastInViews, and that still needs a look. A test should check that the right callback gets the names and views on pop and on push, and that a missing callback causes no crash.